When the user leaves the preferences screen or the bar-split screen without going back, for example by pressing Home, the screen probably stays alive in the back stack. Coming back to the app then shows that stale settings screen instead of the main one. Leaving should close these screens: once they stop they should be finishing, and the bar-split screen should not apply unsaved edits. Unchanged preferences should still show no toast. Tests should cover this so it does not regress.

The existing test `unchangedSettingsShowNoToast` drives the controller through pause and stop and only checks that no toast appears. It says nothing about whether the screen closes itself. I want the activity to call finish when it is stopped, without needing back or destroy. So the test should assert two things after `pause().stop()`: `settings.isFinishing()` is true, and the stop really happened without a destroy. The second check guards against a setup that passes only because the controller tore the activity down.

Robolectric's controller does not report which callbacks fired, so I record them. I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and build it as a `java.lang.reflect.Proxy`, so one handler logs every method name. Writing a full anonymous class would mean stubbing each method by hand. The handler returns null, which suits the interface's void methods. I make the helper `lifecycleEvents()` static and package-visible so the main-screen controls test can reuse it for the bar-split screen. That test also checks that the split stays at its previous value after leaving, so nothing gets applied on stop.

The assertion checks that `onActivityStopped` is present and `onActivityDestroyed` is absent. Registration happens just before the stop, so earlier create and start events are not captured, which is fine. The production screens still need a look so that finishing in onStop does not also run the save or apply path.